After paying a water bill, the payment history reloads whatever page the user last loaded instead of starting again from the first page. The list then shows stale or partial records. A successful payment should reload history from page one. The tenement fee screen has the same problem.

In WaterFeeActivity, the pay button opens a TenementFeePop. When the payment succeeds, its onsuccess callback calls firstData() and initData() to reload the bill list and the history list. pageIndex, which loading more history advances, is never reset. So once the user has loaded a later page, history refetches that page and not the first one, and the existing comment even records this. The fix is to set pageIndex = 1 before the reloads and update the comment to say history starts from its first page. I reset it in the callback rather than inside initData(), because initData() probably also serves loading more, where pageIndex has to keep advancing. TenementFeeActivity's onsuccess has the same pattern and needs the same reset.

For the test, I scroll nsv_scrollview to the bottom and pull mRefreshLayout up so mAdpater2 reaches 6 items, using a pullUp helper extracted from MyFeeActivityTest. Then I pay. The manual refresh with an empty list that used to fake a reload can go. The test should check that history shows the first page again after payment.